Android Studio lint and the compiler flag a lot of noise across the activities and services, and StockViewListActivity is one of the worst. It has redundant casts on every findViewById result, a String.toString() call on a value that is already a String, locals that are assigned and never read, and an adapter that is built and then thrown away. The app works, but the warnings hide real problems and make the code harder to read. I want these cleaned up with no change to behaviour, so that the warnings list shows only issues that matter.

Right now StockViewListActivity casts every findViewById result explicitly. That covers the GridView, the back ImageView, the title TextView, the save Button and the item TextView inside the grid click listener. Because the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Lint marks them. The same pattern runs through LastEventActivity and Update_activity, so I am doing one sweep rather than fixing a single file.

There are a few other leftovers in the same file. In the filter's text watcher, the else branch creates a StockViewListAdapter with a null list and then calls gridView.setAdapter(null) without using it. That object does nothing except pay for construction. I drop it and keep setAdapter(null), which clears the grid as before. Whether that constructor has side effects I care about still needs a look in StockViewListAdapter before I delete it. Its other arguments are the activity, uni_id, shop_id and the activity again as a listener, so I expect it to be inert.

Both GPS paths do `boolean b = locationTrack.canGetLocation();` and never read b. I keep the call, because canGetLocation may update the tracker's internal state, and the later Preference reads of longitude and latitude might depend on it. I only drop the unused binding. Removing the call entirely would be tidier, but without checking GPSTracker I won't risk it.

In img1, getFilesDir().getPath().toString() calls toString on a String. Dropping it gives the same path. The same fix applies in LastEventActivity and TransactionService. The product request builds a local named accessToken holding "application/json" and passes it straight to webApi.product. The name is misleading, since the value is a content type and not a token, so I inline the literal. The request that goes out is identical.

In TransactionService, isNetworkAvailable calls getActiveNetworkInfo() and discards the result before querying the mobile and wifi infos. The lookup is a pure query, so I remove it. The existing comment about CONNECTING counting as available stays as it is.

None of these edits should change runtime behaviour, so a test should pin that down and not anything new. For this activity, that means typing a filter that matches items shows the adapter with the filtered products, and a filter with no matches leaves the grid with no adapter. Tapping a grid item still toasts the item name from txt_item_name. The save path with location disabled still shows the settings alert. The product call still sends "application/json". For the image helpers, the generated path still lands under the files directory with a millisecond timestamp and a .png suffix. Mostly I will rely on the build compiling cleanly and the lint count dropping, plus a quick manual pass through the stock screen.